ReapplyTask is typed against a functions.Supplier contract with a run() method and returns util.result.Unit. It also holds an ExportSession, although its job is re-rendering the preview. It should plug into the same Kotlin Function0 callback contract the other media tasks use and work on the preview controller.

Right now ReapplyTask implements functions.Supplier, and its work happens in run(). It stores an expected revision, an owner of type ExportSession and an enabled flag. If the revision no longer matches owner.requestCounter, the callback does nothing and returns the unit value. Otherwise it calls owner.renderFrame(owner.position, enabled). The sibling tasks SurfaceTask, FrameRenderTask and DispatchTask are moving onto kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. SurfaceTask already takes a PreviewController owner. ReapplyTask has to match them so callers can schedule it the same way. The requestCounter, position and renderFrame members it uses should live on PreviewController, and I need to confirm they exist there with matching signatures.

I'll keep the logic as it is. Only the interface, the method name, the unit type and the owner type change. The stale-revision early return has to keep returning the unit value without rendering. Whoever constructs ReapplyTask must now pass a PreviewController, and any caller of run() needs a look. A test should pin down two cases. With a matching counter, invoke() renders once at the current position with the enabled flag. With a mismatched counter, nothing renders and Unit.INSTANCE is returned.